The two group request calls, one that fetches join-verification requests for the user's groups and one that fetches invitations to join groups, still reach the API over plain http. The API should be reached over https like the rest of the app, so these lists keep loading reliably wherever cleartext requests are refused or redirected.

httpRequestGroup builds a RequestParams with a hard-coded http address for listGpRequest. It adds userId as a body parameter only when the id is non-empty and not "0". The invite-join method passes another hard-coded http address, for listInviteJoinGpRequest.do, to NetUtils.httpOldGet, with current and token in the params map. The cause is simply the literal scheme in each string. The host, paths, the ".do" suffix, the parameters and the callbacks are all fine and stay as they are.

I could pull the base address into a shared constant, but each method here already carries its own full literal. The smallest correct fix is to change the scheme in these two strings and leave the request building and listener wiring alone. Other URLs elsewhere in this class, or in other classes, may still use http and need a look, but I will not touch them blindly. A test should pin down that each method requests the https address with the same path, and that userId, current and token are still sent as before.